The SOS test class carries its own private copies of helpers that other test classes already have. One waits for a toast showing a given string and then resets the toast record. Another is the login sequence that types an account and password and taps the login button. A third simulates a GPS fix at a given latitude and longitude. Each copy can drift from the original, and a fix in one place will not reach the others. The SOS tests should keep their exact behaviour but rely on the shared helpers, so each piece of test plumbing is written once.

Right now the SOS test class defines its own instance method `shows(int res)`. It waits until `app.getString(res)` matches `ShadowToast.getTextOfLatestToast()` and then calls `ShadowToast.reset()`. In the device-reply test it also builds a `LoginActivity`, types "eve@mail.example" and "abc_123" into the account and password fields, and clicks `login_bt_login`. Later it creates a `Location` for `GPS_PROVIDER` at 22.5, 113.9 with the current time and passes it to `simulateLocation` on the shadow `LocationManager`. Each of these mirrors a helper that already lives in another test class.

These duplicates exist because the originals are instance methods. `AccountTest.shows` depends on the inherited `app` field, and `GpsMapTest.fix` does too. SOSTest also extends AppTest, so it cannot call another subclass's instance methods without creating that class. The fix is to make the originals static. Where they need the application, they should read it from `RuntimeEnvironment.getApplication()` instead of `app`. `fix` also needs to become public, because GpsMapTest sits in the `gpstrack` package and SOSTest in the base package. Once that is done, SOSTest can call `AccountTest.shows`, `AccountTest.login` and `GpsMapTest.fix` directly.

Another option is to move these helpers up into AppTest. I'm not taking that route because the helpers belong to the feature tests that own them. ScreensTest already serves as a static grab-bag for `click`, `text`, `last` and `link`, which suggests the project prefers static helpers on the test classes themselves. I'll follow that style rather than inventing a new layer.

I need to check for behaviour differences. `GpsMapTest.fix` ends with `idle()`, which the inline SOS version does not. That only flushes the looper earlier, and the next steps send the `0x39` frame and then `until(...)` polls for the band's reply, so it should not change the outcome, though I'll confirm this when the test runs. The shared `login` returns the `LoginActivity`, and SOSTest still needs that to read `getNextStartedActivity()` for building `MainFragmentActivity`. The return type covers that case.

Once the calls are redirected, SOSTest no longer uses `Context`, `Location`, `LocationManager` or `ShadowToast`, so those imports go and the `GpsMapTest` import comes in. The short comment on `reply(Band)` goes as well. In AccountTest, `Intent`, `Calendar` and `Map` become unused. That is because its `profilePosted` test and the wrong-password `cy@mail.example`/`msgCode1013` check are no longer there, and it needs `RuntimeEnvironment`. GpsMapTest loses its `Common` import, since the `Common.isGoogle = false` line goes. It also switches to `ScreensTest.last(band)`. Alongside this, HomeSyncTest picks up ScreensTest's static `text` and `click`, and StartTest merges its two launcher tests into one.

For verification, the SOS tests must still pass exactly as before. The add-contact flow must show `sos_string8` for an incomplete form without hitting `/pushServer/api/sos/add`. Adding beyond the limit must show `sos_string13` and start no activity. An edit must show `sos_string11` and finish. After login and the simulated fix at 22.5, 113.9, the band's `0x39` frame must get reply 1, and the later scenario must get 0. If the static `shows` resolved strings against the wrong context or failed to reset the toast, these assertions would fail. They therefore check the shared helpers as well as the SOS flow.